The share-callback methods in SocialShareActivity have parameters with meaningless names such as arg0 and arg1. That makes the platform-dependent logic hard to read and review: the success tracking that maps a platform to a source label, the result broadcast, and the dismiss receiver. The sibling read-share activity uses its own naming (share_media), so the two screens read differently even though their logic is parallel. The parameters should describe what they hold, and the two activities should use the same vocabulary. Behaviour should not change at all.

Today every callback from the share listener in SocialShareActivity takes generic parameter names. These are onCancel, onError, onResult and onStart, plus the private reportShareSource helper. The SHARE_MEDIA argument is arg0 and the Throwable in onError is arg1. The inner DismissReceiver's onReceive also names its Context arg0. In onResult and reportShareSource, arg0 is compared against SHARE_MEDIA.QQ, QZONE, WEIXIN and WEIXIN_CIRCLE to choose a Chinese source label. It is also passed to sendShareResult with result 1. When a reader sees "arg0 == SHARE_MEDIA.QQ" they have to look back to the signature to learn what arg0 is.

The underlying need is readability and consistency. The related SocialReadShareActivity has the same listener methods with the same structure: toast-only-for-default-share, sendShareResult(…, 1) on success, and the same four-way label mapping. It names the argument share_media. I want both files to settle on one name, and "platform" is the most descriptive for a SHARE_MEDIA value. So both activities get renamed together. In the read-share file I keep its existing throwable name for the error. In this file I rename arg1 to t.

I could pull the duplicated platform-to-label mapping into a shared helper, since both onResult and reportShareSource here repeat it. The other activity repeats it too, as a ternary. That change is larger, though, and mixes refactoring with renaming. I am deliberately limiting this to a pure rename so it can be reviewed at a glance. Extracting the mapping can come later.

The rename is mechanical, but every use inside each method body has to follow. In onResult that means the sendShareResult call and all four comparisons. reportShareSource has the same four comparisons. In DismissReceiver, the context is passed to PushAutoTrackHelper.onBroadcastReceiver before the action check, and that ordering stays as it is. onCancel and onStart do not use the argument. There, only the signature changes, and the existing comments and the LogUtils.debug call stay as they are.

These are parameter names only. Java overrides do not depend on parameter names, so the @Override methods still match the listener interface. No caller is affected, because reportShareSource is private and callers pass arguments by position. I should still confirm that nothing in the affected methods already declares a local called platform, context or t, which would shadow or clash. I also need a quick search to make sure no stale arg0 remains in any method body, or the code would not compile.

No dedicated test is needed for a rename. Compilation is the real check. If there are existing tests around share callbacks, they should stay green. These are the things a test would pin down: onResult still broadcasts result 1 with the same platform, the tracked source label is still "QQ", "QQ空间", "微信好友" or "朋友圈" for the four platforms and empty otherwise, and the dismiss broadcast still finishes the activity.